When FormatList decides whether a non-matching TrackVariant counts as a unique quality, it tests the wrong per-variant flag. Variants are grouped by resolution or by bitrate on the wrong basis, so duplicate qualities can slip through or unique ones get dropped. The check should follow whether each variant's codec matched.

In the case 3 branch of FormatList, the code looks at whether the incoming TrackVariant qualifies. If it does not, it scans the list for an existing entry of equal quality. Equal quality means the same width and height for entries that qualify, or the same bitrate for those that don't. Today every one of those tests reads hasVideoCodec. TrackVariant's constructor, though, stores the matching result in codecMatched, so this dedup logic probably keys off a field that doesn't reflect the selection outcome.

The fix is to read codecMatched in all three places: the outer guard and both arms of the comparison. Changing only the guard would leave the inner test applying resolution or bitrate on the old basis. That mixed state would be worse than either consistent choice. The && and || grouping stays as it is. A test should add a variant that is not codec-matched whose bitrate equals that of an existing unmatched entry, and confirm it is treated as not unique. A second test should cover a matched entry with the same width and height.